The lazy-loading fragment base class uses opaque, meaningless names for its binding type bound and for the ImmersionBar calls (e3, u1, C2, w1, G2, P0). It matches neither the library APIs the project depends on nor the rest of the base classes. I want it to use the real, readable library API so the fragment compiles against those libraries and stays maintainable.

Today BaseLazyFragment bounds its generic binding type by c_2 from q2. Its initImmersionBar chains several cryptically named ImmersionBar calls, and nobody reading it can tell what they do. The same cleanup is under way in BaseActivity, which is moving to ViewBinding. There the same chain of names becomes navigationBarEnable(false), navigationBarWithKitkatEnable(true), statusBarColor, statusBarDarkFont, statusBarView and init. This fragment should follow suit so that its subclasses' generated binding classes satisfy the bound.

I map each call one-to-one and keep the arguments identical. e3(this) becomes with(this), u1(false) becomes navigationBarEnable(false), C2(false) becomes statusBarDarkFont(false), w1(true) becomes navigationBarWithKitkatEnable(true), G2 becomes statusBarView, and P0 becomes init. That way the behaviour stays the same, including the light status-bar font for fragments and the null check on statusBarView. The reflective binding creation the class comment mentions probably needs a look too, to confirm it still resolves the type argument against ViewBinding. Subclasses that override initImmersionBar and call these chained methods will need the same renames. A test should check that a fragment subclass with a generated binding inflates, and that the status-bar settings match what they were before.